QQ and Qzone sharing misbehaves in several ways. When a web share's image is a drawable resource id, the resource branch is skipped, and a network URL is instead sent down that branch, where parsing it as an integer fails. When the resource branch does run, the path handed to QQ is not always the file that was just written. Separately, the image-preparation callback never fires when the second bitmap decode fails, and sometimes fires off the UI thread. Sharing should pick the right image source, point at the saved file, and always report back once on the UI thread.

In the web-share and Qzone-share paths, the branch commented "the image is given as a drawable resource id" is guarded by UrlUtils.isNetworkUrl(imageUrl). Inside, it calls imageUrl!!.toInt() and BitmapFactory.decodeResource. The guard is inverted relative to the body: a real URL enters and toInt() throws, while a numeric resource id never enters. I'll guard on imageUrl?.toIntOrNull() != null instead. That matches exactly what the body needs and also covers a null imageUrl without extra checks. Whatever the else branch does with network URLs still needs a look, but it should now actually receive them.

Inside those branches the saved path and the reported path differ. For QQ, the bitmap is written to saveDir() + fileName(), but the params get ShareStorage.files.newImagePath(). For Qzone, newImagePath() is called once to save and again to populate imageList. Judging by the name, newImagePath probably produces a fresh path on every call, so QQ would be told about a file that doesn't exist. I'll compute the path once in a local imagePath before saving and reuse it on the UI thread. That beats calling the same helper twice and hoping it is stable. I'll keep each branch's existing choice of path source rather than unifying them, since both are still written to and read from consistently.

In the compression helper, the success path after decoding is wrapped in an if with no else. When the second decode yields nothing, the callback is simply never called and the caller hangs waiting. I'll add an else that reports onFailure("decodeBitmap2 not success"). The pass-through branch calls onSuccess(picPath) directly on the background thread, unlike the other outcomes, which go through DebugLog.runOnUiThread. I'll post it the same way and update the comment, so callers can touch UI from any callback.

A test should check three things. A numeric imageUrl must produce a share whose imageUrl (or imageList entry) names a file that exists on disk. A URL-like or null imageUrl must never reach decodeResource. The preparation callback must fire exactly once on the main thread for pass-through, compress success, and decode failure. The exception path in the catch block keeps its current handling.